Several job tests repeat the same setup by hand. They open the main screen through the navigator and fake a GPS fix by wiring up the location service, starting the app's location client and waiting for the stored position. The client-info plugin test is one of them, and its GPS check mostly reads as plumbing. Other job tests need the same steps, so copies drift apart and each one hides what the test is checking. The wanted outcome is that the main screen and a known position come from the shared job-test helpers. The GPS test should read as "nothing before a fix, the stored position after one", and its assertions should not change.

Right now `ClientInfoPluginJobTest` keeps a `MainActivity` field so it has something to work with. In `setUp` it calls `ActivityNavigator.getInstance().openMain(Jobs.host())` and then `Jobs.open(MainActivity.class)`, and it takes the web view from the `HomeFragment` tagged "0". The GPS test builds a `Location` at 22.543/114.057 and sets it as the last known GPS location on the shadowed `LocationManager`, which it gets from that activity. It then starts `KXCApplication.locationClient` and idles until `LbsSpManager` has a non-empty latitude. `BundleUpdateJobTest` and `MineJobTest` each carry their own copy of the open-main steps, so the same navigator dance lives in three places.

I am moving the navigation into `Jobs.openMain()`, next to `openMineTab()` and `text()`, so every test opens the screen the same way the navigator does. I am also adding `Jobs.locateAt(lat, lon)`, which does the whole fake-fix sequence and only returns once the position is stored. I prefer that to a helper that only plants the `Location`, because a test should never read client info while the fix is still in flight.

Once the helper does the work, the test no longer needs the activity. The `main` field goes, along with the imports for `Context`, `Location`, `LocationManager`, `KXCApplication`, `LbsSpManager`, `ActivityNavigator`, `MainActivity` and `RuntimeEnvironment`. The helper then has no activity to call `getSystemService` on, so it will probably use the application context instead. I still need to confirm that Robolectric gives back the same shadowed `LocationManager` from the application as from the activity. If it does not, the location client would never see the planted fix, and the wait would only end when it times out. The `idleUntil` deadline is also rising to 30 seconds, which helps slower jobs but makes a broken wait slower to fail.

The test has to keep pinning down both halves of the behaviour. `getClientInfo` with "GPS" must answer null before any fix, so nothing may plant or store a position during `setUp`. After `locateAt`, the answer must carry lat "22.543" and the matching longitude, exactly as the test asserts today.